The Bubble class is cluttered with casts that do nothing. Distance calculations wrap their float sums in explicit double casts before calling Math.sqrt, the prop penalty is held in a byte and cast back to int on return, and an accumulator update casts a value to float that the compound assignment already handles. The same noise runs through the neighbouring shooter, rail, connection and screen classes. I want this class cleaned up to match, with every distance, hit test and penalty value returning exactly what it returns today. Gameplay must not shift at all.

Right now distanceTo, distanceFrom, the overlap check with its 36.0F and 18.0F thresholds, and the 90.0F proximity check all compute dx and dy as floats. They cast dx*dx + dy*dy to double, call Math.sqrt, cast the result to float, and take Math.abs. getPropPenalty starts a byte at -1, walks the remaining thresholds of 30, 15 and 5, sometimes sets -12, and returns the byte cast to int. The accumulator path adds (float)value to remaining. None of these casts changes a result. They only make the arithmetic harder to read, and they hide that everything here is plain float math.

I can drop the double cast on the sqrt argument because Java widens a float argument to double anyway, so the value reaching Math.sqrt is bit-identical. The float cast on the result has to stay, since Math.sqrt returns double. I'll leave the redundant Math.abs on a non-negative root alone. Removing it is harmless but it is a separate cleanup, and I want this change to be purely about casts. For remaining += value, a compound assignment already narrows to the left-hand type, so the explicit cast adds nothing as long as value is not a double.

For the penalty, I'll declare it as int and return it directly. Every constant assigned to it is small enough for a byte, so widening the local cannot change any returned value. Turning the method into early returns would read better but would also reorder the branching, and I'd rather keep the structure of the threshold chain intact.

The other classes get the same treatment: casts on generic getters, tween start results and sqrt arguments go away. I'll need to confirm that the generic signatures they rely on, such as balls.get, obtainBall and findByName, really return the types the casts named, or those spots won't compile. A test should pin down distanceTo and distanceFrom for a few coordinate pairs, and the overlap checks right at the 36 and 18 boundaries. It should also cover getPropPenalty for remaining values just below and at 30, 15 and 5.